On the screen for editing a forum's intro, the "正在修改" progress dialog can get stuck. If compressing or uploading the banner or logo image throws, the dialog stays up forever and the user gets no feedback. Tapping save before the forum info has loaded starts an upload against missing data. Returning from the name, description or theme editors before loading finishes crashes the screen. Saving should always end with the dialog dismissed and a clear message when an image fails. An early save should tell the user to wait, and early edits should not crash.

Right now the save button calls uploadInfo straight away. That method shows the "正在修改" progress dialog and then uploads the banner, or else the logo. The logo upload is chained through handleActionSuccess("uploadLogo"), and the dialog is only dismissed when "submitForum" succeeds. Both catch blocks around upLoader.uploadImage(…operate.scal(path)) only print the stack trace. A failure in scaling or in starting the upload therefore leaves the dialog on screen with no message. In both catches I'll dismiss the dialog and show "图片上传失败". I'm keeping the existing flow and not restructuring the upload chain; these two catches are the places where the flow silently dies.

uploadInfo can also run a second time if save is tapped again. Calling showProgressDialog again could stack a second dialog, so I'll dismiss any existing dialog before showing a new one. Whether BaseActivity's dismissProgressDialog is harmless when no dialog is showing still needs a look. It probably is.

The forum field is filled asynchronously. Two paths use it early. The save handler builds the submission from it, so I'll have it check forum == null, show "信息加载中，请稍后" and skip the upload. onActivityResult for request codes 11, 22 and 33 calls forum.setName, setDescription and setTag without a check. There I'll still update the TextViews so the user sees the edit, and guard only the model write. The catch is that such an edit is not stored on the forum object that arrives later. Keeping the text or reapplying it after load would be a separate change.

Tests should pin down three things. A scal or uploadImage exception must leave no dialog showing and must show the failure toast. Save with a null forum must show the wait message and start no upload. Each of the three result codes with a null forum must update its text view without throwing.